Log cleanup sometimes deletes the wrong files. When the number of server or debug log files in the log directory goes over the configured maximum, the extra files should be the oldest ones. Right now which files go depends on whatever order the directory listing returns, so recent logs can vanish while old ones stay. Separately, the millisecond part of formatted timestamps is wrong for small values (5 ms should read "005"). Both problems make the logs hard to trust.

Both pruning paths, for server logs and debug logs, call listFiles on the log directory with their filter. Then, when files.length exceeds maxFiles, they probably delete entries from the front of the array. The order listFiles returns is not guaranteed, so "the front" is arbitrary and any file might be deleted. I plan to sort the array oldest first, by lastModified, right after the listing and before the size check. A single private static helper keeps the two paths the same. I am sorting by modification time and not by file name, because I can't be sure the names sort in time order. The null check stays, since listFiles returns null when the directory can't be read. I'll write the comparator out as explicit less/equal/greater comparisons and not subtract the two longs, which could overflow. Files with equal times compare as equal, so the order among them stays arbitrary, and that is acceptable.

The timestamp formatter pads the millisecond field with rpad. That turns 5 into "500" and 50 into "500" too, which is clearly wrong for a fraction. The hours, minutes and seconds already use lpad, so milliseconds should use lpad with a width of 3. A test for pruning should create more files than the maximum, with distinct lastModified values, and check that only the oldest ones are deleted. A formatter test should pin 5 ms to ".005" and 50 ms to ".050".